In the IFTTT conversion helper, the result of looking up a scene by its ID is stored in a variable named `room`. That name suggests a room, which misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour, so later edits to this scene-action path don't confuse rooms with scenes.

When the command array describes a scene action, the code builds `actionSceneBean.sceneId` from bytes 5 to 7. It then calls `StorageHelper.queryRoomSceneById` and stores the `RoomSceneInfo` it gets back in a local called `room`. If that is non-null, it copies `roomId` and `name` into the bean. The object is a scene record that carries its room's ID, not a room. So `room.roomId` and `room.name` read as if the desc were a room name, when it is really the scene's name.

I'll rename the local to `scene` and leave the null check and field assignments as they are. When no local scene matches, `roomId` and `desc` still keep their defaults. Renaming the type or the query method would reach beyond this file, so I'll keep this local. The activity's device lists are getting the same kind of name cleanup alongside this. Nothing changes at runtime, so any existing conversion tests should pass unchanged.